The view settings class is still written against the older settings base class, its path helper and its string setter. The other settings stores (sound, failures, session, controller profile) all use a single shared reader base. View settings should move onto that same base and path helper, so every XML settings file is read and written one way. ViewSettings.xml must keep living in the settings directory under the same element names, and stored values must survive a save and reload unchanged. That way older settings files still load and the old API can eventually go.

ViewSettings currently extends SettingsBase and builds its file path from Paths.getSettingsDirectory() plus "ViewSettings.xml". In its constructor it reads each option with getInt and getBoolean, giving defaults such as 0 for AntialiasingNumber and false for VSync. In update it writes the numeric fields and a few booleans (VSync, HideMouse, DeactivateScreenSaver) through setString with Integer.toString or Boolean.toString. It writes the rest through setBoolean and then calls save().

The need comes from the settings classes that sit around it. SoundSettings, FailureSettings, SessionStore and ControllerProfile all extend SettingsReader and call Paths.getSettingsDir() and setValue, alongside getInt, getBoolean, getFloat, getString and setBoolean. ViewSettings is the odd one out. Leaving it on the old names keeps two parallel APIs alive for the same job. I'll point it at SettingsReader and the new path helper and swap setString for setValue. The constructor's getInt and getBoolean calls keep their keys and defaults. The setBoolean calls stay as they are.

I could have switched the string-converted booleans to setBoolean while I'm here, but I'll keep the explicit Boolean.toString through setValue. That keeps the change a pure migration with no possible change to how those values are written. Other settings files use the same pattern for numbers, so it matches. I'm also not adding deprecated aliases for setString or getSettingsDirectory on the new base. A single clean set of names is the point. The remaining users of the old names probably need to be updated alongside this, and I still need to check whether anything else references SettingsBase before it can be removed.

The file name and every XML key stay identical, so existing user files should load as before. The things to confirm are that getSettingsDir() returns the directory with a trailing separator, as the old helper was assumed to, since the file name is appended directly. I also need to confirm that setValue creates a missing element the way setString did. A test should construct ViewSettings against a temporary settings directory, call update with non-default values, reload, and check that each value reads back the same. It should also check that a file written under the old key names is still read correctly.